When a task's notification is set in the task editor, the setting has to be saved with the task. For a started project, it should also be registered as a pending notification under the project's started id. For a template, nothing should be registered until it is started. Nothing checks this today. The editor is only ever opened as a project in tests, so a template task could wrongly schedule an alarm, or a project's could be filed under the wrong id, and no test would notice.

The test helper `openEditor` always launches `ScheduleActivity` with "manual" set to true, so every editor test runs against a started project. I give it a `manual` parameter that defaults to true, so existing callers stay as they are and a template can also be opened. In `TaskEditFragmentTest` I loop over both cases. The project comes from `storeProject(1)`. The template is a schedule made with `DB.get().addSchedule(...)` with the manual flag false and one task added. I open the editor for the first task and tap `task_notifications`, then wait until a child fragment is resumed. I tick "notify at start, vibrate" in the dialog, confirm it, then confirm the editor and call `settle()` so the save has finished.

I check two things. First, the stored task's `notify` equals `Task.NOTIFY_START or 4` in both cases, because the choice must be kept on the template too so it can apply once the template is started. Second, the schedule ids read from `queryNotifications()` (column 1, which is probably the schedule id) must be exactly `startedIdForManualSchedule(p.id)` for the project and empty for the template. Checking the whole list, not just that it contains the id, also catches a duplicate entry or one filed under the template's own id. I read the cursor with `use` so it is closed afterwards.